The date picker on the report screen sets its divider color with a bare hex literal, which is hard to read. Other places in the app are getting the same cleanup. I want named, self-explanatory values there, with the picker looking exactly as it does now.

In `ReportFragment` the time picker builder calls `setDividerColor(0xFF444444)`. That is an opaque-ARGB dark gray written as a raw number. Nothing is broken; the literal just says nothing to a reader. The framework's `Color.DKGRAY` is defined as that same value, 0xFF444444, so using it keeps the exact pixel color and makes the intent obvious. It fits the wider pass that swaps raw API levels for `Build.VERSION_CODES` names.

I could add a color resource and resolve it through the fragment's context. That would bring in a new resource file entry and a context dependency for a value the platform already names, so I'll use the framework constant. The only other change in this file is importing `android.graphics.Color`. Rendering should not change. A check worth pinning down is that `Color.DKGRAY` equals 0xFF444444, which guards against someone later assuming a different shade.